The startup version check (Home/ForceUpdate) goes through the same API service as every other call, but its client has to come from the JSON response reader. The check should use that reader's client so the force-update answer (optional, forced or none) is read correctly.

Right now checkVersion builds a ForceUpdateRequest and passes the repository's ApiService into RemoteRequestCoroutine. Home/ForceUpdate reads its client from a JsonResponseReader, though, so passing the api object is the wrong holder for this call. I add a JsonResponseReader constructor parameter and hand it to RemoteRequestCoroutine just for this call. I keep api in place because the other calls, such as the session check in loadData, probably still use it. Swapping the whole repository over to the reader would widen the change without any reason. RemoteRequestCoroutine probably needs to accept a reader as well, and that needs checking.

Every place that constructs StartupRepository now has to pass a reader. The tests get theirs from component().createResponseReader(). The force-update test should pin down the three outcomes against the server's versions, and it should fail with the actual result instead of a bare cast error. The session-check tests need to cover a new user, a signed-in user, guest mode after the wallet state is cleared, and an unreachable server.